The heavy snow weather types pass their description and icon resources to the constructor as bare integer IDs. These IDs break whenever resources are regenerated, and nobody can tell which string or drawable they point to. They should refer to the app's named resources instead.

Right now HEAVY_SNOW_FALL is built with three raw integers, 2131558516, 2131165364 and 2131165363. The colours come from WeatherResources. Those integers are generated resource IDs, so they go stale whenever the resource table shifts, and they hide what they mean. The javadoc says this type shares everything but its first resource with HeavySnowShowers, and with bare numbers that claim can only be checked by comparing digits. I'll import com.personal.weathering.R and pass R.string.heavy_snow_fall, R.drawable.ic_snowing_heavy_filled and R.drawable.ic_snowing_heavy. The colours stay as they are.

HeavySnowShowers and SnowGrains use the same two drawable numbers, so they get the same treatment, and other weather types probably do too. I should confirm that every name I pick maps to the ID it replaces, because a wrong name still compiles. A test should check that each weather type resolves to the expected string and drawables, and that both heavy snow types still share both icons.